UiActionHandler.invoke begins by copying its constructor fields into two single-letter locals, s and r, and the branches then cast those instead of the fields. The names say nothing, and r maps to first while s maps to second, so the code is easy to misread. The handler should read its fields directly, with behaviour exactly as it is now.

Right now invoke copies second into s and first into r, then works only with those locals. In kind 0, r is cast to a Map that gives an ad key by owner class for AdRegistrar.register, and s is cast to a Map that gives a key name checked against the AdManager. In the view branch, when UserStateStore.userState().value is null, r becomes the MineUserLayout and s becomes the Context used to build the ComponentName. Because s is copied before r while r stands for first and s for second, the order is reversed, and a reader can easily pair them up wrongly. Since first and second are vals, I can cast them directly and drop the copies. I prefer that to giving the locals better names, because that would still leave an extra layer of aliasing.

Nothing changes at runtime. The casts, the null checks and the order of calls all stay the same. The related cleanup elsewhere, in DataBinderMapperImpl, removes temporary variables the same way. A test should pin down that kind 0 still registers the key for the owner's class, and that a user with no stored state still launches the activity named by activityClassName.